The waiting-state flag on ServicePresenter is being renamed from `wait` to `isWait` to follow the boolean naming convention. WaitFragment still refers to the old name, so it no longer matches the presenter. Update the fragment so it compiles against the renamed property and keeps its waiting behaviour.

WaitFragment sets the presenter's waiting flag to true every time onCreateView runs, even when the cached view is reused. It sets the flag back to false in onDestroyView, right before calling resetCurrentTimes. The presenter's boolean is moving to the `isWait` name, which is the usual Kotlin spelling for a boolean property. The fragment still writes to `wait`, so it has to be pointed at the new name. Nothing else in the logic changes: the flag is still true while the view exists and false once it is torn down.

Keeping a `wait` alias on the presenter would leave two names for the same state, so a plain rename is cleaner. Any other callers, and probably ServicePresenter itself if it is Java with a getter and setter pair, still need a look so nothing is left on the old name. A test should confirm that `isWait` is true after onCreateView and false after onDestroyView.